The node-creation companion and the press-scale clickable helper are moving: the companion now sits with the other node helpers in package b4, and the clickable helper moves to a different class in package a. Call sites across the UI code still use the old locations, so they fall out of sync with where the helpers live. Every screen, including the community screens with the back button, search field clear icon, search button and cards, should use the new locations. Nothing about how these screens look, lay out or respond to taps may change.

Each layout block in these composables follows the same steps. It reads the composite key hash and the composition locals, then materializes the modifier. Next it touches `node.ComposeNodeCompanion.Q` through `getClass()`, takes `b4.k.b` as the node factory and calls `composer.e0()`. After that it creates a node or reuses one depending on `composer.S`. The `getClass()` call does no real work. It only makes sure the companion's class is loaded and that `Q` is not null before the factory is used. Clickable pieces such as the back button, the clear icon, the search button and the card all go through `a.ClickableModifiers.Q`. It takes a modifier, an enabled flag, a press scale of 0.9F or 0.0F, a callback and a trailing int. That int is probably a defaults bitmask, since the card passes 7 with 0.0F while the others pass 5.

These helpers are being relocated. The companion's new home is the class next to `b4.k`, `b4.j_2` and `b4.i_2` in package b4, which is `b4.l_2`. The clickable helper goes to `a.a_2`. The names are unclear, but the call sites have to follow the move. These references are written fully qualified, so I only need to change the qualified names at each site. No imports in this file are involved.

I could keep the old classes as thin forwarders so nothing at the call sites has to change. I'd rather not. `Q` on the companion is a singleton instance, and a forwarding class would either create a second instance or add one more indirection for readers to untangle. Two homes for the clickable helper would also invite drift. Renaming the references directly keeps one source of truth. The argument lists stay exactly as they are: the 0.9F press scale on back, clear and search, the 0.0F with mask 7 on the card, and the `(Function0)` casts on the remembered lambdas like `clearSlot` and `openSearchSlot`.

The main thing to watch is that the static field I touch really is the same one. Here it is called `Q`. Other files refer to the companion's field as `Instance` or `INSTANCE`, and those names should stay as they are. Only the owning class changes. I also need `b4.l_2.Q` to still trigger class initialization in the same order relative to `b4.k.b`. I'll check that `b4.l_2` exposes that field with the same meaning. The clickable helper also goes by different method names elsewhere (`clickable`, `pressScale`, `scaleClickable`), and those names stay unchanged too.

The same move touches other files. SearchScreens has both the node companion and the clickable or press-scale helper. MessageItemsKt and CallUiKt import `a.ClickableModifiers` and `node.ComposeNodeCompanion` by simple name, so their imports must switch to `a.a_2` and `b4.l_2`, and the simple-name uses must change with them. More files probably use the same pattern, and I should search the whole project for any leftover reference to the old names so nothing points at a location that no longer exists.

For verification, a clean build is the first check, because any missed reference shows up there. Beyond that, behavior should be exactly as before. Tapping back calls `onBack` with the 0.9F press effect. The "清除" icon clears through `onQueryChange`. The search button flips the `searching` state. The card calls `onClick` with no scale. Newly inserted rows, cards, columns and boxes should still create their nodes, and existing ones should still be reused across recompositions. A UI test or screenshot comparison of the community screen covering these taps would pin that down.